ConnectionActivity, which starts the login, pay and account-center screens and handles their results, is hard to read and maintain. It uses bare numbers for request codes, window features and flags, and a 0/1 int as a yes/no splash marker. Its variable names are meaningless, and unrelated locals are declared at the top and reused across branches. The request codes are also repeated separately from the shared constants class, whose names contain typos (REUQEST, CONDE). I want this activity and those constants cleaned up so the intent is clear, with no change to behaviour.

Right now ConnectionActivity reads its launch "type" from the intent and branches on it. Type 0 shows the splash. Type 1 starts YYHLoginActivity with request code 110. Type 2 starts PayActivity with 111. Type 3 starts YYHAccountCenter with 112. onActivityResult compares requestCode against those same literals, and checks resultCode against -1. The window setup calls requestWindowFeature(1) and setFlags(1024, 1024), and the comments are the only hint that these mean no title and fullscreen. Every value is correct, but the meaning is hidden.

The constants class already defines ACCOUNT_CENTER_REQUEST_CODE as 112. It also defines the login code as 110, but under the misspelled name LOGIN_REUQEST_CODE. Next to ACCOUNT_CENTER_REQUEST_CODE, ACCOUNT_CENTER_RESPONSE_CONDE has a typo too. I'll fix both names there and have the activity refer to LOGIN_REQUEST_CODE, PAY_REQUEST_CODE and ACCOUNT_CENTER_REQUEST_CODE, both where it starts each activity and where it handles the result. That way the two sides can't drift apart. PAY_REQUEST_CODE needs to exist with value 111, and I should confirm that. Renaming public constants breaks any caller using the old spellings, so I need to search the project for LOGIN_REUQEST_CODE and ACCOUNT_CENTER_RESPONSE_CONDE and update those callers. I'll rename rather than keep deprecated aliases, since the misspellings are just noise.

For the framework values, I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and RESULT_OK, which equal 1, 1024 and -1, and import Window and WindowManager. showSplash becomes a boolean, since it was only ever 0 or 1 and tested with != 0. I'll drop the cast on findViewById into rootLayout and rely on the generic return type. That assumes the project compiles against API 26 or later, which I still need to check. I'll also change Log.d to pass requestCode and resultCode directly instead of Integer.valueOf. This depends on that Log helper taking varargs of Object, so autoboxing produces the same call, and I should glance at its signature.

The rest is naming and scope. I'll give startUsersdkActivity's parameters real names: className, requestCode, extras. The intent becomes intent. The pre-declared str1/str2/str3, cpinfo, lastticket and crtAccountTicket go away, and each value is declared inside the branch that uses it. In the toast branches the temporary str3 disappears and the toast takes account.nickName or account.userName directly. One subtle spot is the type 3 branch: it stored the account ticket in a variable called lastticket and put it under the "crtAccountTicket" key. I'll name the local crtAccountTicket but keep the bundle key and value exactly as they are. The extra keys "cpinfo", "lastticket", "crtAccountTicket", "data", "resultcode", "signvalue" and "resultinfo" are the contract with the usersdk activities and must not change. The 2002 default result and the 1234567890 splash message stay as they are too.

I'm not touching existing behaviour, even where it looks questionable. For example, the login branch reads data without a null check on the RESULT_OK path. Fixing that belongs in a separate change, so this one stays a pure refactor with identical runtime effects.

To verify, compiling is the first check, because a missed rename shows up there. Beyond that, a test should confirm that launching with each type starts the expected class name with request codes 110, 111 and 112. It should also confirm that the bundles carry the same keys and values as before. Finally, it should feed results back through onActivityResult and check the calls: the login callback on RESULT_OK, onPayResult with the extracted values or (2002, null, null) when data is null, and finish in each case. Type 0 should still make the root layout visible.